Goods requests are split between two API classes, GoodsApi and GoodsApi2, which overlap and make it unclear where a goods call belongs. The goods calls should live in one goods API class. The purchased-goods details page should use it for its goods-info request, with the same parameters and callbacks.

Right now requestGoodsInfo in this details activity calls GoodsApi2.getPurchasingGoodsInfo. It passes the goodsId intent extra and the stored user_id. It uses three callbacks: register the call, handle the response, handle the failure. I'm moving the GoodsApi2 helpers into GoodsApi so GoodsApi2 can go away. Every caller therefore has to point at GoodsApi instead. That includes the publish-purchase activity, the similar-goods activity and MainGoodsListActivity. It probably includes more files too, so I'll search for any remaining GoodsApi2 import. Here only the class name changes, along with the import. The arguments and lambdas stay exactly as they are.

GoodsApi keeps request, send and post helpers on different hosts. The moved getPurchasingGoodsInfo must keep the endpoint and host it had in GoodsApi2, and I still need to check that. GoodsApi already has a method that has to be renamed to collectedMerchantsGoodsList. I need to make sure the merged names don't clash and that the existing callers of that method are updated. A test should show that the details request still reaches the same endpoint with goods_id and user_id and that the response handlers still fire.